The teacher tab ("名师") has no coverage in the Job 10 tests. Opening it should list the subject tabs (数学, 英语, 物理) and their teachers, such as 王老师. Today the subject and teacher loads finish and post their events off the main thread, so the tab may not fill in reliably.

In TeacherSubjectModel the subject response is handled on the ThreadPoolManager pool, so onLoadSubjectCompleted and its EventBus post run off the main thread. In TeachersModel, onLoadDataCompleted runs the same way, so the cache update and event post also happen off the main thread. Subscribers that touch views then get the event on a worker thread. I move both handlers onto CourserApplication.getMainHandler(), so the events arrive on the main thread. cacheSubjectIntoDB is said to do its own writing on the pool, so the main thread is not blocked. I should still check what onLoadDataCompleted does before I rely on that. TeachersModel will no longer need its ThreadPoolManager import.

For the test I want textsOf to work on any view, not only a dialog. The dialog overload then just forwards its decor view. The test starts from the launcher and taps "名师". It waits up to 10000 ms for teacherlistfragment_content_container to contain "王老师", which shows that both loads landed. It then takes a snapshot and asserts that the container also shows 数学, 英语 and 物理.